The navigation-bar padding code stores the real screen height in a variable named `dpi`. That name is misleading and makes the height arithmetic hard to follow. The one-use log string also sits in its own local. This is a readability cleanup with no change in behaviour: names should say what the values are.

Today `NavBarPadder` reads `getRealSize` into a `Point` and stores `realSize.y` in a local called `dpi`. That value is a pixel height, not a density, so anyone reading `resetSoftHeight = dpi - displayHeight` has to stop and work out what is being subtracted. I'm renaming it `realHeight`, so the subtraction reads as real height minus usable height, which is what the comment above it describes. The `val` string is used only once, as the log message, so I'm inlining it into the `FileLog.log` call. I'm leaving the literal "dpi " prefix in the log text unchanged, so anyone filtering logs for it still finds the same output.

Nothing else in the method changes: `withoutStatusHeight` and the ROM detection that follows stay as they are. This fits a wider tidy-up of misleading local names in other classes. No test should see any difference. If one exists, it should pin down that `resetSoftHeight` still equals the real height minus `heightPixels` and that the logged text is byte-for-byte the same.